Both notification-building paths in MyFirebaseMessagingService gate channel-based builders on the raw API level number 26. A bare number hides which Android release it means and reads inconsistently beside the framework's named version constants. The checks should state that release by name, with behaviour unchanged.

Right now, both methods that build notifications compare Build.VERSION.SDK_INT against the literal 26. On that API level and above they construct a NotificationCompat.Builder with the channel id "my_channel_01". The surrounding comment already explains that API 26+ needs a channel, but a reader still has to know that 26 is Oreo. Build.VERSION_CODES.O is that same level, so swapping it in keeps the condition identical, and lint can also connect the guard to the channel APIs. I'm keeping the >= comparison exactly as it is and leaving both branches' contents alone.

I could pull the whole check into a shared helper, since the two methods duplicate it. But that is a bigger restructuring than a readability fix calls for. Replacing the constant in both places keeps them consistent. No test logic changes. A quick check that notifications still appear on devices above and below Oreo is enough.